Search results can't be reordered today. The filter screen that search opens only shows the filter sheet, and the search request ignores the chosen sort order. As a result, shoppers searching for something like "shirt" can't switch to "Price, low to high". Search should offer the store's sort options, mark the one currently chosen, and return results in that order.

Right now FilterActivity3 goes straight to the FilterBottomSheet and hands back whatever the sheet returns. It never lists the store's sort options. On the request side, SearchaniseProvider accepts a sortOrder but drops it, and SearchServiceRequest builds its query without any sort parameter. So even a sort_order that made it back to the search screen would change nothing. I'll give the filter screen a layout that fetches the sort options through service request 12 and marks the one matching the incoming "sort_order". Tapping an option returns the passed-in filters with that option's sort_by. Tapping the already-chosen option clears the sort. The filter sheet stays reachable from the same screen. SearchServiceRequest gets a sortBy that defaults to empty, and it sends sort_by only when that value is non-empty. Otherwise the service keeps its own order.

I'll add a test that searches "shirt", checks the initial order of three shirts, opens the sort screen, picks "Price, low to high", and asserts they come back reordered. Robolectric doesn't deliver activity results on its own, so the test needs a helper. It should wait until the sort screen is finishing, push its result code and intent into the search screen, and then settle.